The media task (local recording, device capabilities, pause frame, snapshot) takes its callback as an in-house result wrapper. It should take Flutter's method-channel result directly, so that answers reach Dart the same way other bridge tasks report and call sites stop converting types.

MediaTask takes its callback as app.task.MethodResult. By its doc comment it branches on type: 0 starts local recording, 1 reads device capabilities, 2 captures a pause frame, and any other value takes a snapshot. Every branch reports through the callback on controller.mainHandler. Sibling tasks in the same bridge, such as PlaybackToggleTask, BackgroundTask and PlayerTask, are moving to io.flutter.plugin.common.MethodChannel.Result at the same time. Keeping MethodResult here would leave one task out of step and would force whoever builds it to wrap the channel result first.

The smallest fix is to swap the import and the constructor parameter type and leave run() alone. I could keep MethodResult and adapt it at the construction sites instead, but that keeps the wrapper type alive for no reason. I still need to check that every method called on callback inside run() exists on Result (success, error, notImplemented), and that the places that construct MediaTask now pass a Result. A test should check that each type value still delivers exactly one reply to the Result through mainHandler.